The watch face send listener still imports logging.LogTag and bus.EventBus, which no longer match what UserDataRepository.logTag actually is or which event bus the app posts on. It should compile against the real types, like the sibling listeners being updated alongside it, so dial pushes keep working.

Right now WatchFaceSendListener imports logging.LogTag and bus.EventBus. In onSuccess, when status equals the READY prepare state, it reads UserDataRepository.logTag into a LogTag local before fetching the current device and logging the start of the dial push. The field's declared type and the bus's package no longer line up with those imports. In the related files, the same field is now read as a kotlin.Lazy, and events go through org.greenrobot.eventbus.EventBus. This file has to follow suit or it won't build.

I'll swap the two imports for kotlin.Lazy and org.greenrobot.eventbus.EventBus and retype the local as Lazy. Nothing else in the READY path changes. The remaining uses of EventBus and EventMessage in this file still need a look to confirm they match the greenrobot API. A build, plus a check that a dial send still posts its end event, should cover it.